Calling stop() on SerialEventQueue does not reliably shut down its worker thread. The worker may never see the stop, and it stays blocked waiting for another event. Stopping should end the worker promptly, even when no further events are posted.

Right now `running` is a plain boolean that stop() sets to false from the caller's thread while the worker loops on `while (running)`. Nothing forces the worker to see that write. The comment in run() even admits it. On top of that, the worker sits in `take` on the LinkedBlockingQueue, so even if it would see the flag, it only re-checks after another item arrives. stop() clears the queue first, so nothing is left to wake it.

I'll make `running` volatile so the write becomes visible. After clearing and clearing the flag, stop() will offer an empty Runnable so `take` returns. The worker runs that no-op and then sees `running` false and exits. Interrupting the worker would also wake it, but the loop's handling of InterruptedException still needs a look, and an interrupt could also hit the event that is running at that moment, which the stop() comment says should be allowed to finish. Order matters here. The clear has to come before the offer, or the wake-up item gets dropped. A test should start the queue, call stop() with nothing pending, and assert that the worker thread terminates within a join timeout.